The DIFAL/FCP apuração per UF gives wrong results when it is recalculated. If a state's apuração is already in the list, it gets appended again, so one UF shows up twice. Also, the FCP debit balance and the DIFAL and FCP credit balances carried forward are only written when the new result is positive. A positive value from an earlier run therefore survives when the new figure is zero or negative. Each UF should appear once, and those three balances should always reflect the current run, floored at zero. Otherwise totals and the carried-forward balances are wrong.

Right now, when a matching UF is found in either of the two lookup branches, the code sets the DIFAL debit balance, floors it at 0 when it is not positive, and then unconditionally calls apuracoes.add(apUF). The later block then computes valorSaldoDevAnteriorFCP, valorSaldoCredorTranspDifal and valorSaldoCredorTranspFCP and calls the setter only inside an "if > 0". The existing comments even admit that a stale positive value from an earlier run is not cleared. apUF looks like it can be an object that already exists and is being reused. So on a rerun, a field that held 55 keeps 55 even when the new computation gives -55. That asymmetry is the bug. The DIFAL debit balance a few lines above already gets set to 0d when it is not positive, so the fix is to handle the other three balances the same way.

For the fields, the simplest consistent fix is an else branch that sets 0d, matching the existing pattern for getValorSaldoDevedorAnteriorDifal. I could write Math.max(value, 0) instead. Mirroring the style already in the file keeps it readable next to the DIFAL handling, though, and either gives the same floor. I also need to rewrite the two comments so they say the value is floored at 0, not that it is set only when positive. The worked example (20 + 30 + 5 + 0) - (100 + 10) = -55 stays correct; it now just means the field becomes 0.

For the duplicates, I'll guard both add calls with findApuracaoUF(uf, apuracoes) == null. That helper is probably already used elsewhere in this method to look up existing entries, so reusing it is better than switching the list to a map or deduplicating at the end. It checks by UF, not by object identity, which is what matters for the report. One edge case: if a different object for the same UF is already present, the new apUF is not added, so its computed values reach the list only if it is the same instance. I need to check that the lookup returns the stored instance before trusting this. achou and contabilizado are still set either way.

A test should run the calculation twice for the same UF. The first run should produce positive carry-forward and FCP debit balances, and the second should make those results negative. After the second run, the list should hold exactly one entry for that UF, and all three balances should be 0. A case that is exactly zero should also yield 0 rather than the previous value.